When an agenda JSON entry has only a date or only an hour, the start date or start time comes out wrong. A half-filled string such as " HH:mm" or "ddMMyyyy " gets parsed. Entries with missing fields should still show a sensible start date and start time.

Today the two checks in this parsing block disagree. The start date goes through the combined "date hour" path (convertDate mode 0) whenever `time` is non-empty, even if `date` is empty. In that case it parses something like " 14:30" against "ddMMyyyy HH:mm". The start time goes through the combined path (mode 2) whenever `date` is non-empty, even if `time` is empty. That produces "ddMMyyyy " and the hour cannot be read. Each check looks at only one of the two fields, but the combined string needs both.

I'll make both branches require a non-empty `date` and a non-empty `time` before building "date hour". Otherwise each falls back to its existing single-field path: date alone in mode 1, bare hour in the else branch. I'm keeping the fallbacks as they are rather than adding new handling, and I'll update the comment to match. One thing still needs a look: with a date but no time, the start-time else branch now receives an empty `time`. I should confirm that convertDate handles that without failing. Tests should cover entries with both fields, date only, time only, and neither, and check the resulting `starDate` and `startTime`.